The DB-backed image gallery cannot be filled from database records selected by a filter, and taps on those images cannot send a chosen record field as the payload. It also crashes on appear when the thumbs-invisible parameter is absent. Both should work.

Today `onAnnotationAppear` casts the `KEY_PARAMS_THUMBSINVISIBLE` param to String and calls `equals("1")` on it. An annotation configured without that param therefore throws on appear. Comparing with `"1".equals(...)` instead keeps the meaning: a missing value leaves the thumbs visible, and only "1" hides them.

The controller's new FROMDB branch queries the view's database on a worker thread. It needs the view's configured image fields (`fieldselect`) and a way to hand back the per-image values a tap should send (`returnValues`). Both live inside the view. I'd expose a getter and a setter rather than have the controller re-read and re-parse the params, so the field list stays owned in one place. The controller sets return values only when a paramsToPass key is present. A record lacking that field yields the string "null", which is worth checking. Tests should pin down three things: no crash with the param missing, thumbs hidden only for "1", and the getter returning the configured fields.